The export and print handlers call a ReportBase parameter or field "job". The same word also names the export or print job itself, as in ExportJob, PrintJob and printer.startJob, which makes the code confusing to read. The report object should be named consistently as a report, with no change in behaviour.

Today ExportCallback keeps the ReportBase it is given in a field named job. Its write method forwards that field to owner.saveDocument along with the stream and the ExportStatus. ExportJob.export, isExportable and the abstract saveDocument use the same name, and so do PrintRunnable and PrintJob's export and printPages. That is easy to misread next to a "job" that means the running export or print. A comment such as "A null path ends the job" uses job in that other sense. I rename the ReportBase parameters and fields to report and reword the doc comments that speak of the report, such as "the job's pages" becoming "the report's pages". Comments that really mean the running job keep the word.

This is a rename only, with no change in logic. ExportCallback's field is package-private, so any other class in the package that reads it by name also needs updating. The subclasses that override saveDocument and isExportable should probably rename their parameter as well for consistency. Parameter names do not affect overriding in Java, so that is cleanup, not a fix for breakage. A test only needs to confirm that the export callback still passes the same report and stats object through to saveDocument.